The JSON adapters for WorkTemplateRaw and several task types depend on an unclearly named helper, l.j from y1.e.k.s.a, to build the List element types they pass to Moshi. Its meaning is opaque, and some files use yet another helper for the same thing. These adapters should rely only on Moshi's own public API, so the code is readable and consistent across the module.

WorkTemplateRawJsonAdapter builds taskGroupsAdapter and tasksAdapter by passing l.j(List::class.java, ElementClass) to moshi.adapter. The name l.j tells a reader nothing. From how it is used, it probably builds a parameterized List type so Moshi keeps the element type. Other adapters do the same thing through different imports. ShortTextRawJsonAdapter goes through TypeFactory, and ScanCodeRawJsonAdapter even imports JsonAdapter, Moshi and Util from odd y1.h.a packages. Moshi already ships Types.newParameterizedType for exactly this purpose. Switching to it removes the dependency on the unclear helper and gives every adapter the same idiom. I prefer that to renaming or wrapping the helper, because the library call is the one readers already know.

In this file the only edits are the import and the two type expressions. The jsonName arguments "taskGroups" and "tasks" and the emptySet() annotations stay as they are. The same swap has to go through the other adapters that use l.j or TypeFactory, and ScanCodeRaw's imports move to com.squareup.moshi. Once nothing refers to the old helper imports, they can go, but that still needs a project-wide search. A test should round-trip a WorkTemplateRaw with non-empty taskGroups and tasks, and check that each element decodes as TaskGroupRaw or BaseTaskRaw and not as a generic map.